The My Account screens misbehave in a few ways. Personal Details opens with the user's stored password already filled into the password field, so it sits on screen in plain view. The field should open empty. After a successful password change, opening Personal Details again and submitting another valid password should not put up a further dialog on top of the one already shown. Settings should stay open once its background loading has run, rather than closing itself. The tests should pin all three behaviours down.

Today the personal details test signs in as Ben and expects the password field to hold "secret2", the stored password. That is the behaviour I want gone. The screen should never copy the saved password into an editable field, so the expectation becomes an empty string. The rest of the flow stays the same. A too-short password is rejected, and "longer42"-style input goes through. The new token still ends up in the Model and in the "AuthToken" shared preference, and fetchUserObject still returns 200 with it.

For the repeat case, I take the latest dialog from ShadowDialog right after the successful change. Then I build a fresh PersonalDetailsActivity, type a valid password, press reset and idle. I assert with assertSame that the latest dialog is still that same object, which pins that no new dialog appears. Exactly why the activity code behaves that way still needs a look in PersonalDetailsActivity; the test only fixes the visible outcome. I use assertSame on the latest dialog rather than a count of shown dialogs.

In the settings test I add an idle right after setup, then assert that the activity is not finishing. I do this before touching the car spinner, which should still show "B-AB 123". Probably the settings activity ends itself when a load completes, which the existing test never ran far enough to see. Idling first makes the test cover the full load. The related tests for the dashboard, tabs and detail screens also move toward idling and guarding lifecycle edges. The assertSame import is the only other edit this file needs.